The method in QuotesFavoritesPresenter that builds the '#'-separated search key for a favourite currency is hard to read. The builder holding the whole key is named as if it held only the target currency code. The variable for a first character has a misspelled name, and the loop variables in two of the pinyin loops are single letters. Anyone changing how search matching works has to decode these names first. I want the names to describe what each value actually holds. The key the method returns must not change in any way, because existing search matching depends on its exact layout.

Today the method starts a StringBuilder named targetCurrencyCode with the code, a '#', the base currency code and then further fields. It appends the alphabet without a separator. It then runs Pinyin.toPinyin over name, baseCurrencyName and nationName. For each element it puts the first character into one builder and the whole element into another. It returns targetCurrencyCode with '#' and those pieces appended. The builder holds the full search key, not a code. The name misled me into thinking the tail was being glued onto a code string. firstAlphet is a misspelling, and the loop variable `a` says nothing.

I am renaming targetCurrencyCode to searchText, firstAlphet to firstLetter, and the `a` loop variables in the name and baseCurrencyName loops to `ch`. The nationName loop already uses `char`, so I leave it. I am not touching the other odd names: targetAllAlphabet and targetFirstAlphabet seem to hold the reverse of what their names suggest, and there are also codeCn and code. Renaming those means re-checking the documented tail order against each append, and that deserves its own careful change. Here I only rename locals. I keep every append call, its argument and its order. I also keep the `.orEmpty()` handling and the toCharArray()[0] indexing as they are.

All renamed identifiers are local to this method, so nothing outside it changes. I still need to scan the method's unseen middle section, where name, nationName and baseCurrencyName are appended. Every reference to targetCurrencyCode there must also be renamed, or the method will not compile. firstLetter stays a `var` that is reassigned in every loop, as before.

A test should pin the returned key for a representative model so that any accidental reordering shows up. For code "USD" and base "CNY" it should start with "USD#CNY#". A null name, nationName or baseCurrencyName should show up as the text "null" in the head of the key. A null pinyin result should add nothing to the tail. The alphabet should sit directly after the '#' that follows the last head field, with no extra separator. Comparing the output before and after the rename on the same input confirms it is purely cosmetic.